The watch navigation dashboard breaks when the active route course lacks either the remaining distance or the distance to the route. In that state the update fails, because only JSON errors are caught. Instead, the watch should keep working and show the "please wait" text until both values are known.

Today, when uiInfos and routeCourse are both present, the code calls uiInfos.update with routeCourse!!.remainingDistance!! and routeCourse!!.locationMatch!!.distanceToRoute!!. Any of those can be null, for example before a location match exists. The non-null assertion then throws, and the surrounding handler only catches JSONException. So one missing value takes down the whole navigation update instead of falling through to the else path. That else path, judging by the comment, puts up the "please wait" text.

I'll read remainingDistance and distanceToRoute once through safe calls into locals, and add both to the existing null check. That way the "not ready" case reuses the branch that already exists. Catching the exception instead would hide real bugs. Keeping the locals also avoids re-reading mutable properties, which might change between the check and the use. routeCourse!! stays for nextCrossing, because it is a mutable property that smart casts can't cover. A test should cover three cases: a route course with a null locationMatch, one with a null distanceToRoute, and one with a null remainingDistance. Each should give the wait text without throwing.